LocationSupplier still works on the old chapter record and, when invoked with a verse id, returns a bare lookup result that only pairs the id with a data source. Callers want it to work from the chapter entity and return the vc_verses row for that id, read through the chapter's data source.

Right now LocationSupplier holds a ChapterRecord as its source. In invoke_4 it casts the first argument to DataContext but never uses it. It casts the second to Long, upcasts the source to RecordBase and returns a LookupResult built from the id and record.dataSource. That result is only an id paired with a data source, not a verse. Since the source is moving to ChapterEntity, the field and constructor both have to take ChapterEntity. The return value should be a VerseItem built from the id and the chapter's own source, and the javadoc should say this is the vc_verses row read through that source.

With the record type gone there is no reason to keep the RecordBase upcast, and the unused DataContext cast can go too. As a side effect, a wrong type for the first argument no longer throws. Any code that constructs LocationSupplier with a ChapterRecord needs a look. So does anything that expects a LookupResult back from invoke_4. A test should check that invoke_4 returns a VerseItem for the given id that uses the chapter's source, and that a non-Long second argument still fails on the cast.